The listener behind the like, dislike, flag and "open best alert" buttons on a saved-item row still uses the old names for the row's item wrapper, its id and attachment fields, the cancel-button listener and the Firestore increment and set-option helpers. Those have been renamed or moved elsewhere in the project, so this file no longer lines up with them and the build breaks. The buttons need to keep working exactly as before: the same users/{uid}/saved/{id} documents are written, the same analytics events are logged, and the same flag dialog and alert lookup happen.

Today, ItemActionListener switches on which button of an ItemProductBinding row was tapped. For thumbs up and thumbs down, it builds a social map with FirestoreIncrement.increment, undoing the opposite vote when that box is checked. It merges the map into users/{uid}/saved/{holder.item.id} with FirestoreSetOptions.MERGE and logs a "like" or "dislike" event with item_id set to that same id. The flag branch takes the same document reference, opens an InstructionsDialogBuilder with FlagDialogListener choices, and uses a CancelClickListener for the cancel button. The last branch reads holder.item.savedItem, checks that it is a SavedItem, and picks the best alert through SavedItemsManager.

The need comes from outside this file. The wrapper the holder carries, BaseAdInfo, now lives on as base.KeyedItem. Its identifying field is named key instead of id, and its payload field is named tag instead of savedItem. CancelClickListener is now ClickHandler in app.listeners. The increment and set-option helpers have moved from the datastore package to firestore. Because nothing here changes in meaning, I am following those names rather than changing behaviour.

I could keep the old names alive with a thin subclass or aliases. That would leave two names for one concept, and the other files already refer to the new ones. It is cleaner to point this listener straight at them. So I swap the three imports and the cancel listener type, read holder.item.key wherever the document id and the analytics item_id come from, and read tag in the alert branch. The local variable there keeps the name baseAdInfo; that is harmless, though a later tidy-up could rename it.

There are a few edge cases to keep. The casts to String on key stay as they were, so if key ever holds a non-string, the cast fails just as it did with id. The instanceof SavedItem check on tag still guards the alert branch when the tag is something else or null. The flag branch still skips rows whose viewType is 6 and rows with a null item. The like and dislike branches must keep using the same key for both the Firestore path and the analytics bundle, so votes and events stay matched.

Beyond this file, I still need to confirm that KeyedItem's key and tag are filled in the same places where id and savedItem used to be set. ResultViewHolder.item must be typed as KeyedItem. ClickHandler must take the binding in its constructor the way CancelClickListener did, and DialogDismissListener and FlagDialogListener need no matching edit. Any other listener that reads holder.item probably needs the same renaming, and a project-wide search for the old names should come back empty.

A test should pin down the observable behaviour. Tapping thumbs up on an item with a known key merges a likes increment, plus a dislikes decrement when thumbs down was checked, into users/{uid}/saved/{key}, and logs "like" with item_id equal to that key. Dislike should mirror this. Flagging should open the dialog with the cancel handler attached. The alert branch should reach SavedItemsManager.bestAlert only when tag is a SavedItem.